The wallet screens (withdraw, bills, sub-bills, add bank card) have drifted into a messy, repetitive style. Every view lookup carries a redundant cast. Each response handler compares the result code against a bare 200 instead of using the project's shared success code. Some helpers assign a value to a throwaway local just to return it. I'd like these screens cleaned up so they read consistently and all use one definition of "success". Nothing visible to the user should change: the same requests, the same success handling and the same month display.

In the withdraw screen, `initView` looks up about a dozen widgets through `findView` and casts each result by hand. The widgets are `TextView`s, an `EditText`, a `LinearLayout` and two `RadioButton`s. The `refresh` override only goes into its request-code switch when `model.getReturnResult() == 200`. The small date helper at the bottom sets `mCurMonth` and then builds a "year/month" string into a local `month` just to return it. The bills, sub-bills and add-bank screens have the same habits, down to the same literal 200.

The casts are probably dead weight because `findView` in `BaseActivity` is likely generic and infers its return type from the field it is assigned to. I need to confirm that signature before dropping anything. If it returns a plain `View`, every one of these assignments stops compiling. The literal 200 is the real problem. The success code is a protocol fact, and it is repeated in every activity's `refresh`. If the backend or the shared request layer ever redefines success, these screens would silently disagree with the rest of the app.

I'll compare against the success constant in `RequestConfig` and import it in each activity. I won't add a per-class constant, because that would just multiply the duplication the shared config is meant to remove. I need to check that the constant's value is exactly 200, or success handling changes. In the date helper I'll return the concatenation directly. I'll keep the `mCurMonth` assignment ahead of it, since callers depend on that side effect. Since I'm touching these handlers anyway, I'll rename the misleading `users` local in the bills screens to `detail`, because it holds a `WalletDetailModel`. In the sub-bills screen I'll replace the bare `0` passed to `RecycleViewDivider` with `LinearLayoutManager.HORIZONTAL`. That needs a check that the divider reads that argument as an orientation and that `HORIZONTAL` is 0.

There are a few edge cases. Dropping a cast doesn't change runtime behaviour: if a layout id ever points at the wrong widget type, the failure still appears as a `ClassCastException` at the call site, only now from the cast the compiler inserts instead of the written one. The plain `findViewById` calls with explicit casts, such as the recycler view in `BillsActivity` and the bank name view in `AddBankActivity`, can stay as they are. They don't go through `findView`. The month expression still uses `c.get(Calendar.MONTH) + 1`, so the value shown stays 1-based.

A test should check three things. A 200 response still reaches the `WITHDRAWALS` branch, and a non-200 response still skips the success handling in every touched activity. The month helper still returns "year/month" with a 1-based month, and it still updates `mCurMonth`. Beyond that, compiling cleanly against `BaseActivity` is the main check that removing the casts is sound.